The home traditional-culture screen is out of step with the helpers it calls, so the module does not build cleanly. When a user edits their tabs on the edit screen, the home tab list should refresh. The edit screen posts a category bean on the "traditional_culture_bean_change" event, but the home screen listens for a pair of a flag and an item list, so the update cannot arrive in the expected shape. The countdown and tab-click tracking calls also need to match the current helper signatures, with no change in behaviour.

Today HomeTraditionalCultureFragment subscribes to "traditional_culture_bean_change" as a Pair<Boolean, ArrayList<UserCategoryItemBean>> and passes the value with `it!!` to mViewModel.updateUserCategoryList. TraditionalCultureTabEditActivity posts a UserCategoryBean on that key, and I am typing that post as UserCategoryBean too. Generics are erased at runtime, so the mismatch probably only surfaces as a cast failure when the value reaches the view model. I'll make the observer type UserCategoryBean to match the sender. I still need to check that updateUserCategoryList takes a UserCategoryBean and not the old pair.

Two other call sites in the fragment don't match their helpers. The auction countdown calls endTimeSecond.secondsToDetailedTime() as an extension, but the helper has to be called as a plain function that takes the seconds. The tab listeners use SensorsAnalyticsAPI.instance, while the rest of the module is moving to getInstance() (the share, product-description and collect listeners and the bazaar adapter all switch). I am not adding a property alias, because that would leave two ways to reach the same singleton. The countdown still formats hours, minutes and seconds with "%02d:%02d:%02d" and shows days separately. The tracking event name "PRODUCT_LIST_TAB_CLICK" and the code argument stay the same, both on tab select and on reselect.

A test should post a UserCategoryBean from the edit screen and assert that the home fragment's category list reflects the new selection without a cast error. It should also check that the countdown text for a known endTimeSecond keeps the same zero-padded clock format.